On the home recommendation tabs, a failed "load more" (for example, a network error) quietly loses a page: the next pull asks for the page after it, so those items never appear. Also, once a page comes back empty, pulling up keeps asking for more. A failed page should be fetched again on the next pull. After the data runs out, load-more should stop until the list is refreshed.

In `onProjectSuccess`, `skip==0` means a fresh load. It clears `projectList` and stops `refreshHome`. Otherwise it only calls `finishLoadMore` on `currentRefresh`, and an empty list is appended with nothing else happening. `onFail` stops the same indicator. Its comment says `skip` keeps its advanced value. The load-more path probably bumps `skip` by the page size of 6 before it requests, so after a failure the next pull starts one page further on and the failed page is skipped. The fix is to step `skip` back by 6 in the non-zero branch of `onFail`, so the next pull repeats the same offset. I could instead move the increment into the success path, but that touches the request code elsewhere, and I would want to check that first. Undoing the step on failure keeps the fix local to this file.

For the end of data, I want `setEnableLoadMore(!list.isEmpty())` after `finishLoadMore` on a page past the first. Since that switches load-more off, a fresh load (`skip==0`) has to switch it back on, or a refresh after reaching the end would leave the list stuck. Both calls need a null check on `currentRefresh`. A test should fill a tab past one page and break the backend URL before pulling. Then it should restore the URL and pull again, and check that the second page's items appear with none missing.